The poll stop screen and its view model use method names that don't match what the calls do. deletePoll opens a whiteboard vote, shareResults opens a words vote, and resetPoll sets the judge vote type. Anyone reading the activity can't tell which network action a button triggers. The view model methods should be named after the vote operations they perform, and the activity's calls should read accordingly.

In PollStopActivity, the open-vote dispatch picks a view model call by comparing title to whiteboardOption, textOption or judgeOption. It calls deletePoll, shareResults or exportResults. In the view model those call nettyConnection.openVoteWrite, openVoteWords and openVoteJudge. restoreVote works the same way through closeResults, openResults and resetPoll, which end up in setVoteTypeWrite, setVoteTypeWords and setVoteTypeJudge. The selected branch of the toggle click handler calls clearStoppedPoll, which is really stopVote, and then finish(). The behaviour is correct, but the names are misleading. An "export" that opens a judge vote is a bug waiting to happen.

I'll rename each view model method to mirror the nettyConnection method it forwards to, and update every call site in the activity. I won't invent new descriptive names, because matching the connection layer leaves only one vocabulary to keep straight. Dispatch behaviour stays as it is. TextUtils.equals still matches nothing for a null title, and finish() still runs before the toggle. Other callers of the old names elsewhere in the project still need a search so they don't break at compile time. A test should check that each title option invokes the matching open and set methods on the connection, and that the selected state calls stopVote.